The ad details screen misbehaves when opened from a shared link. The slideshow shows every picture twice, the ad's view is counted twice, and liking, reviewing or messaging sends the link's unique id rather than the numeric post id that every other entry uses. Tapping the map or message rows before the details load crashes. A liked ad can also show an empty wishlist icon, or crash, when the details arrive before the menu exists. The screen should behave the same however it is opened, and the media, profile and share addresses should come from the app's URL configuration.

There are two ways into this activity. The normal path calls LoadDescription with a numeric post id. The deep-link path first resolves the ad by its unique id. That second handler declares a local String postid, which shadows the field, and passes it to LoadDescription. So the field keeps the unique id from the link, and the like, review and chat actions send that unique id. The handler also fills every view itself. It adds the cover and gallery images to sliderImages and then calls IncreaseView(roomid). LoadDescription then loads the same ad, appends the same images again and, as I read it, counts the view a second time. That explains both the doubled slideshow and the doubled view count.

The fix I want is to assign the field instead of a local. After the lookup, postid holds the numeric id and every later action sends what the normal path sends. For the images, I could stop the deep-link handler from filling the slider. But LoadDescription is the one place that always runs, so it is simpler to have it clear sliderImages before adding the cover. Both responses arrive on the main thread. The deep-link handler adds its images synchronously before the LoadDescription request can answer, so clearing at the start of the LoadDescription fill leaves one copy. I will also drop the IncreaseView call from the deep-link handler, so the view is counted once, inside LoadDescription.

The crashes come from timing. pLat and psellerid are only set once a response arrives. Until then, the location row would start MapsActivity with a null latitude, and the message row would compare a null seller id. Both listeners should simply return while those fields are null. The menu item is taken in onCreateOptionsMenu as menu.getItem(1). Both response handlers call item.setIcon when isLiked is 1, and that throws if the response beats menu inflation. I will guard those calls on item being non-null. onCreateOptionsMenu should also apply the filled icon itself when isLiked is already 1, so the state is right in whichever order things arrive. The outline case needs nothing, because the inflated icon is already the outline.

The hard-coded gallery prefix appears in several places: featuredimage, the extra images in both fill paths, and the stripping of the prefix for the chat intent's ppic. The profile-photo log and the share link also embed full hosts. I will route all of these through AppURL's IMAGE_GALLERY, PROFILE_PHOTOS and AD_SHARE_LINK. A stub server under test can then serve them, and the ppic strip will always match the prefix that built featuredimage. That last point matters: if the two prefixes ever diverge, the chat receives a full URL.

Edge cases. image_count of 0 still gives a slider of exactly one cover item. A deep link whose lookup returns 206 never calls LoadDescription, so nothing is cleared there. The like icon must be correct whether the menu or the details come first. Other screens reached from here, such as report and all-reviews, probably need their own loading fixes, and I still need to check them.

A test should open the screen through an ACTION_VIEW link and assert several things. The slider holds the cover plus the gallery images, once each. The view count rises by one. A like sends the numeric post id. The shared text is the share-link base followed by the unique id. Tapping the map or message rows before the response starts nothing. A liked ad shows the filled icon in both orderings.